The context classes (Element, CoroutineContext, CombinedContext and others) depend on types with unclear names like J3.p_2, K3.g_2 and Z1.a_2. Callers cannot pass an ordinary Kotlin two-argument function to fold, and the code is hard to read. Fold and the null checks should use the standard Kotlin runtime types, with no change in behaviour.

Right now `fold` takes a `p_2` and calls its `g` method. Parameter checks go through `K3.g_2.e`. Element's `get` and `minusKey` defaults delegate to `Z1.a_2.i` and `Z1.a_2.r`. Nothing in those names says what they do, so anyone reading or calling this code has to look each one up. The fold signature is part of the `CoroutineContext` interface, so one change there touches every implementation together (`Element`, `AbstractContextElement`, `EmptyContext`, `CombinedContext`) and also `FoldFunction`, whose base class and method have to become `Lambda`/`Function2` with `invoke`. I am swapping in the standard types rather than renaming the existing ones. That way Kotlin lambdas fit without an adapter.

The behaviour has to stay the same. `EmptyContext.fold` never calls the operation. `CombinedContext` folds left before element. Merge drops any element with the same key before adding, so the newer element wins. Concatenation gives "A, B" with no leading separator. Null checks keep their parameter names ("context", "key", "operation", "acc", "element"). Tests should cover all of this, including fold with a plain Kotlin lambda. Other callers of `fold` or `g` probably need a look too.